The PortStates accessors for admin state have been renamed project-wide. The active admin state is now the operational admin state, the operational admin state is now the operational state, and the pending state is now the config admin state. This port test dialog still calls the old names. It must be brought in line so it compiles and keeps reading the same state values as before.

This dialog reads PortStates in three places. The setup loop saves each port's admin state into originalPortState via getActiveAdminState, and -1 is used when no states exist. The two test-request paths compare getOperationalAdminState against 3, the diagnostics admin state, and ask the user before changing it. The accessor names on PortStates are changing. The sibling dialogs, PortInfoPanel, the properties dialogs and the ExtCredit wizard all move to getOperAdminState and getOperationalState. I follow the same mapping here so that the semantics stay the same. The diagnostics check must map to getOperationalState, not to getOperAdminState. Confusing the two would make the test compare the wrong field against 3.

The renames are purely mechanical. The null checks, the -1 fallback and the popup flow all stay as they are. I should still check for any remaining callers of the old names elsewhere in the project. A test should confirm that a port already in state 3 skips the prompt and that originalPortState captures the oper admin value.